On Android 12 and newer, opening the weighing screen with Bluetooth switched off tries to ask the user to turn Bluetooth on before the app holds the "nearby devices" permission. That request needs the permission, so the scale never connects. The permission should be asked first, and then the prompt to turn Bluetooth on. Also, rotating the screen should not drop the scale connection.

Right now `checkBluetooth` goes straight to `requestPermissions()` when the adapter is on. Otherwise it launches `ACTION_REQUEST_ENABLE`. On API 31+ that intent needs `BLUETOOTH_CONNECT`, and on a fresh install we don't hold it yet. So when Bluetooth is off I'll branch first. If the SDK is at least S and `BLUETOOTH_CONNECT` isn't granted, launch `permissionsRequest` with `requiredPermissions`. When that comes back fully granted, call `checkBluetooth()` again instead of `startScaleConnection()`. The second pass then either asks to enable Bluetooth or, with it already on, goes through `requestPermissions()`. That probably leads to a connection without re-prompting, since the grants are already held. I'd rather re-run the whole check than add a separate enable path after the result, so one function keeps the order decided.

The test turns the shadow adapter off, opens weighing, grants whatever the first permission request asks for, and expects an `ACTION_REQUEST_ENABLE` activity to start after that. Separately, `onDestroy` disconnects from the scale on every destroy, including rotations. I'll skip the disconnect when the activity `isChangingConfigurations`, so the view model's connection survives recreation.